TeacherAddHandoutActivity still sends its school list, subject list and add-handout requests over plain HTTP, while the rest of the app is moving every server call to HTTPS. These three calls should use HTTPS as well, with the same endpoints, parameters and response handling. That keeps this screen consistent with the rest of the app and means it keeps working if the server stops answering plain HTTP.

In TeacherAddHandoutActivity, each request passes a full URL literal straight to HttpUtil.post. There are three of them. One fetches school data with unitcode set to schoolUniCode. One fetches subject data with unitcode set to collegeUniCode. The third posts the handout form behind a non-cancelable loading dialog. All three literals start with "http://", and that scheme is the only thing that needs to change. The paths, the RequestParams and the AsyncHttpResponseHandler callbacks stay exactly as they are. The same edit is going into many other activities and adapters, and each of those also hardcodes its own URL and host.

I could pull the base URL into one shared constant. But every call site across the project carries its own literal, and the hosts differ between files. Centralising would be a larger refactor than the goal needs, so I'll change the scheme in place. I still need to check that HttpUtil's underlying client handles HTTPS with its current configuration, including certificate and redirect handling. If it doesn't, every one of these calls will land in the failure path instead of onSuccess. A test should confirm that each request in this activity goes out with the https scheme and unchanged path and parameters. It should also confirm the loading dialog is still dismissed on both success and failure.